When the app starts, it never tells users that a newer version is available on Google Play, so people keep running old builds. On each start the main screen should check Play for an update and offer it in-app when one exists. When there is no update or no Play Store, nothing should be shown.

Right now MainActivity's setup builds a TransferListener with an ActivityCallback and registers it through TransferSupport, and that is all. Nothing ever asks Play whether a newer version exists. I want the check to run on every start and stay silent when there is no update or no Play Store. The Play update flow has to be launched through an intent sender, so I register a StartIntentSenderForResult launcher. The activity result API requires registration before the activity is started, so I do it in the same setup block. The result callback stays empty because I don't act on the outcome here.

The actual logic goes into a separate suspending helper, startAppUpdate, in an app.update package. It takes an AppUpdateManager from AppUpdateManagerFactory plus the launcher, and I call it from lifecycleScope so it is cancelled with the activity. I prefer a separate helper over inline listener callbacks because it keeps the activity thin and lets me test the helper with a fake AppUpdateManager. The Play app-update and lifecycle-ktx dependencies probably need adding to the build. Tests should pin down three things: no launch when no update is available, a launch when one is, and no crash when the Play Store is missing.